The host lifecycle test signs a player in, which can send a real CCU (concurrent user) report. That report's cycle stays with the CCU sender for the same vid and leaks into later tests, making them order-dependent and flaky. This test should send no CCU report at all.

Right now hostLifecycleReachesEachComponent calls deactivateConcurrentUserLog and waits until ccuRunning() is false. That only guarantees nothing is running when the test starts. Once signInPlayer("dave") logs in, the SDK probably starts CCU reporting, and an activate or standby request reaches the fake backend and succeeds. The CCU sender appears to keep that player's report cycle for the same vid, so a later test that signs in the same player inherits state it never set up.

My fix is to make the backend fail the "/ccu/activate/ccu" and "/ccu/standby/ccu" endpoints right after the deactivate-and-await step and before sign-in. A request may still go out, but it cannot succeed, so no sent report and no carried cycle remain. I prefer this to deactivating again after sign-in, because that would race with a send already in flight. The second argument to backend.fail is true, which I read as a persistent failure, but that needs checking. I should also check that the fixture resets these failures between tests, so that the failure itself does not leak. The comment should say why no CCU report may be sent here.